When a DOCX text box contains a table, the converter loses it. Only the text box's paragraphs are kept, and any table inside it is dropped, so its rows, cells and cell text vanish from the output. Forms and layouts that put a table inside a text box therefore come out incomplete. Tables in text boxes should be read and kept in document order alongside the paragraphs, including their properties, grid, rows and cells, and any tables nested inside cells. Structured document tags and custom XML can still be skipped for now.

Today TxbxContentHandler looks only at the stripped tag name "p" and pushes a PHandler for it. Every other child, "tbl" included, goes to parser.StartUnknownTag(), so the whole table subtree is skipped. The CT_TxbxContent it hands to the parent at the end tag holds paragraphs only. The class comment even says that tables are skipped.

The fix is to handle "tbl" as well. I push a TblHandler, which builds a CT_Tbl from tblPr, tblGrid and tr, with TrHandler and TcHandler below it. The handler also implements TblHandler.ITblConsumer so that addTbl appends to txbxContent just as addP does. Because both go through appendMember on the same object, paragraphs and tables keep their relative document order, and I don't need separate lists. I store the stripped tag in a local so the name is worked out once for both checks. Structured document tags and custom XML still fall through to StartUnknownTag, and the comment is updated to say so.

Cells can hold tables of their own. TcHandler handles that by giving an anonymous consumer that appends to its own cell, so the recursion ends at the right parent. A test should convert a text box with a paragraph, then a table, then another paragraph, and check that the order is kept. It should also check a cell that contains a nested table, and that tblPr contents like width and borders survive. One thing still needs a look: whatever consumes CT_TxbxContent downstream probably expects only CT_P members, so the writer or renderer of text box content likely has to learn how to emit CT_Tbl too.